The browser-control collectors, including the refresh one that turns refresh-button clicks into actions, are written against coroutine runtime types whose short, unclear names (n4.g_2, l4.e_2, h4.l_2, a method called f, an emit call named i) say nothing about what they are. That makes this code hard to read, review and keep in line with the binder. I want RefreshCollector and its sibling collectors to use the standard Kotlin coroutine and flow types by their real names. Behaviour must not change: each refresh click still sends exactly one REFRESH action.

RefreshCollector keeps a reference to the InternalBrowserControlViewModel. Its create builds a fresh instance bound to the same view model. Its two-argument entry point, currently named f, casts the first argument to h4.l_2, calls create and then runs invokeSuspend with h4.l_2.a. In invokeSuspend it passes the incoming result to h4.h_2.b, calls actions.i with Action.REFRESH and returns h4.l_2.a. From how they are used, these names are the debug-metadata annotation, SuspendLambda, Function2, Continuation, Unit and its singleton, the throw-on-failure result check, and the flow's non-suspending emit. The logic is fine. The problem is only that none of this can be read at a glance.

I will use the real names directly: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and tryEmit. I will keep the class shape instead of folding it back into an inline lambda in the binder, because the binder probably constructs these classes with a view model and a continuation, so the constructor and create signatures should stay as they are. Renaming f to invoke matters for more than looks. It has to line up with Function2's method so that the coroutine machinery actually calls it.

The emit result is still ignored, as it is now. If the actions flow cannot accept the value, the click is dropped, and I am not changing that. Whether actions exposes tryEmit under that name on the view model still needs a look. The same goes for the binder and any callers that refer to these classes through the old names. The GoForward, OpenExternalBrowser and MenuFooterLink collectors get the same treatment so the whole family stays consistent. The MenuFooterLink collector keeps its null checks on siteUrl and on the event built from it.

A test should call invoke with Unit and a continuation and check two things: exactly one REFRESH action reaches actions, and the return value is Unit.INSTANCE. A failed result passed to invokeSuspend should be rethrown before anything is emitted. create should return a new instance that shares the same view model.